The player screen comes up without its media: it never receives the video a caller passes, local file or network address. Now that `MediaScheme` is sent as a Serializable rather than a Parcelable, PlayerActivity needs to read the "mediaScheme" extra in that form so playback starts again.

PlayerActivity reads its input once, lazily, with `intent.getParcelableExtra<Parcelable>("mediaScheme") as? MediaScheme`. The doc comment promises null when the extra is missing or is not a MediaScheme. `MediaScheme` in the bean package is now a plain `Serializable` class with nullable `filePath`, `host`, `urlPath`, `mediaName` and `cover`. Callers put it into the intent as a Serializable. The Parcelable lookup probably won't hand that value back as a MediaScheme, so the field ends up null and the screen behaves as if nothing was passed.

I'll switch the read to `getSerializableExtra("mediaScheme")` and keep the `as? MediaScheme` safe cast, so the missing-or-wrong-type case still yields null. The `Parcelable` import is no longer needed. Whatever code launches the player, whether through the ARouter route or a plain Intent, still needs a look to confirm it puts the object in as Serializable under the same key. A test should pass a MediaScheme with a filePath and get it back intact. It should also cover a missing extra and an extra of some other type, both giving null.